The project uses several different "unit" sentinels for the same purpose. Suspend blocks and composables return `core.Done.INSTANCE` or `C1.o_2.a`, where they should all use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes values hard to compare across call sites and interop confusing. Every "no result" return and seed value should use the standard Kotlin unit.

In `HomeRowsLoader`, `invoke` casts the completion to `Resumable` and the scope to `TaskScope`. It calls `create`, then starts the block by passing `Done.INSTANCE` into `invokeSuspend` as the initial result. Other loaders pass the same sentinel: `ServerNameLoader`, `SearchItemsLoader` and `EpisodesBySeasonLoader`. `LogoutTask` and `PlaybackProgressReporter` also return it as their result. Launcher and UI code returns the unclear `C1.o_2.a` instead. So "nothing" has at least two separate identities. Any code that checks the seed or the result by identity against `kotlin.Unit` would probably get a false result. I'm replacing both with `kotlin.Unit.INSTANCE` rather than keeping `Done` and aliasing it. That way every caller agrees on a single object.

In this file the change is just the import swap and the seed value. `core.Failure` stays imported. I still need to check that `invokeSuspend` treats its seed as opaque and does not test it with `instanceof Done`. The files not covered here need the same sweep, and I should check whether anything still uses `Done` or `o_2` after that. A test should run a loader and a `PlaybackProgressReporter` success path and assert that the returned object is `Unit.INSTANCE`. It should also confirm that failures still come back as `Failure`.